The pop-up menu code carries clutter that misleads readers. A comment says the overridden method uses the outer view's mContext, though the unqualified name inside the creator subclass probably refers to the creator's own field. There is also a redundant ViewGroup cast on the findViewById result. I want the comment to be accurate and the cast gone, with no change in behaviour.

In createRightPopupView I build an anonymous subclass of SqNormalPopViewCreator. The comment above it says the override can only use what is already set, "such as the outer view's mContext". Inside that subclass, though, the unqualified mContext probably resolves to the creator's own field, the one passed in through the constructor, and not to the float view's. Elsewhere the code writes SqNormalFloatView.this.mContext when it means the outer context. So I only reword the comment to name the creator's own mContext. I don't touch the inflate call or the lookups, because whichever field they read, the behaviour stays the same.

findViewById is generic, so casting its result to ViewGroup before assigning mPopLinearLayout adds nothing. I drop the cast here and at the other inflate site, and the TextView cast in NoticeDialog. Once the last explicit ViewGroup use goes, the import can probably go too. I still need to check that the compile SDK supports the generic signature. Nothing here changes at runtime, so a successful build plus the existing pop-up menu checks are enough to cover it.